When someone posts a comment containing a plus sign, such as "1+1", the comments list shows it as "1 1", both right after posting and when the post is opened again. Comments should appear exactly as typed. Names built from a first and last name can also be mangled when they contain encoded characters. Separately, rows in the comments and tags list sometimes come back with the user name, comment text, or tag fields missing after scrolling, because rows are reused. Every row should show what its own item holds.

In the comment branch of onBindViewHolder, the comment text goes through URLDecoder.decode before setTags, and only falls back to the raw text if decoding throws. URL decoding turns "+" into a space, so "1+1" renders as "1 1". Since the same decode runs on every bind, this happens for a freshly posted comment and again after the details screen reloads. The user name has a related problem. It sets the decoded first name, then decodes again a string built from the already-decoded TextView text plus the raw last name. That decodes the first name twice, so a literal "%" or "+" left by the first pass gets reinterpreted.

My fix is to pass the comment to setTags as stored, with no decode. The catch fallback then does the same thing as the main path, which is harmless. For the full name, I build it from comment.getFirstName() and getLastName() directly, so each part is decoded once. I'm leaving the name decoding in place because I'm only sure the comment text is kept as typed. Whether comments posted earlier were stored encoded still needs a look, since those would now show escapes.

The holders are recycled, and the bind code sets views to GONE in some paths, for example userName when no name is available. Nothing sets them back to visible, so a reused row can stay blank. I'll reset category, brand, price and wantIt on tag rows, and userName and comment on comment rows, to VISIBLE at the start of each bind. The existing conditions can still hide them afterwards. A test should type "1+1", tap make-comment, settle, and check that the comment row reads "1+1". It should then go back, reopen the same post, and check "1+1" again, covering both the immediate display and the reload.